The mall deal screen tolerates a missing delivery address: it leaves the address field blank and refuses payment later. Instead, an address should be required before the screen opens, so the screen always shows a complete line with the address, name and phone.

Right now the deal screen reads the address from MyApplication.getHelper(). Only when it is non-null does it build addressString from getDetailAddress(), getUserName() and getUserPhone(), separated by spaces, and put it into addressText. Otherwise the field stays empty, and the old comment says paying is refused in that case. The goods list and total are read the same way, and the total is formatted as before.

I want the requirement enforced before navigation, not handled inside this screen, so I am dropping the null guard. The screen will build and show the string unconditionally, and I am rewriting the comment to say that an address must be stored before the screen opens. The risk is that any entry point that opens this activity without a stored address will now hit a null dereference in setup. So every caller that starts this screen needs a look and probably needs to store or require an address first. Any later payment check that relied on a null address probably also needs revisiting. A test should confirm that, with an address stored, the field shows the detail address, name and phone joined by spaces, and that no navigation path reaches this screen without an address.